When the server answers with code 10, the app logs the user out and sends them to the login screen. Nothing yet checks that this still happens after the user logs back in and gets another code 10. A regression test should cover repeated forced logouts.

The existing tests in BaseCallbackTest check a single round. A code 10 response clears the user token and opens UserLoginMainActivity with BUNDLE_KEY_API_RSP_CODE set to 10. What is not checked is a second round in the same process. A handler like this often keeps a one-shot guard so that several failing requests in flight do not start the login screen many times. If that guard, or any cached state, is never reset when the user logs in again, the second code 10 does nothing and the user stays logged in with a dead token. The behaviour may already be correct, but nothing protects it.

The test logs in with loginAs, seeds PATH with a code 10 body, calls requestLicenseUrl, and waits until getUserToken() is empty. It then logs in again with a new token, requests again, and waits for the token to be empty once more. I seed only once and expect the seeded answer to be served again. That probably holds, but I still need to check how seed behaves. A Callable polled by waitFor copes with the callback running asynchronously.